The lock screen code passes bare magic numbers and raw strings to Android APIs: 0 for a transparent dialog background, 0 for the shared-preferences mode, and a literal action string for the boot broadcast check. Readers have to know what these mean. Replace them with the platform's named constants so intent is clear, without changing behavior.

In SettingActivity, the PIN-disable and PIN-change dialogs both give their window a background of new ColorDrawable(0). That is a fully transparent color, so the rounded custom layouts show without the default dialog frame. The 0 says nothing about that purpose, though. Color.TRANSPARENT has the same value and states the intent, which means importing android.graphics.Color. I keep ColorDrawable rather than switching to a drawable resource or a theme attribute, because this is a readability cleanup, not a restyle.

The same pattern shows up elsewhere. getSharedPreferences("Preference", 0) in LoginStep, in BootCompleteReceiver, and in the Robolectric Screens helper should use MODE_PRIVATE, which has the same value, so the stored data is unchanged. The Screens helper needs an import of Context for that. BootCompleteReceiver compares the action against a literal string, and Intent.ACTION_BOOT_COMPLETED holds that same value. Nothing here changes behavior, so the existing settings-screen tests should pass as they are. The useful check is that the dialogs still render with no visible window background and that preferences written by LoginStep are still read back.